The app's configuration singleton is reached through two differently named accessors, AppConfig.getInstance() and AppConfig.getInstance3(), and MainConfig likewise through getInstance2(). Callers mix them, sometimes in the same expression, so it is unclear whether they return the same object or differ in some way. This makes the code harder to read and review, and risks someone assuming a meaningful difference. All callers, starting with the station table screen, should reach the configuration through a single plain getInstance() accessor, and behaviour must stay exactly the same.

The station table fragment reads its configuration through AppConfig.getInstance3(). That covers whether searches may go online (getSearchMethod compared against MainConfig.SearchMethod.OFFLINE), whether the refresh button and pull-to-refresh are enabled, whether a homescreen shortcut is available, and the STATIONTABLE_AUTO_REFRESH_INTERVAL integer option. Other classes do the same, and some already call AppConfig.getInstance() right next to getInstance3(). ConnectionOverviewPage does this in one condition that also uses MainConfig.getInstance2(). The numbered name is unclear and suggests a distinction that readers cannot see, so I want every call site on the plain getInstance().

Before replacing anything, I need to confirm that AppConfig.getInstance() returns the same instance and a type that offers every method these callers use: getSearchMethod, isButtonRefreshEnabled, isPullToRefreshEnabled, isHomescreenShortcutAvailable, getIntOption, isTagsOnMessagesUsed, getConnectionGroupMode, hasPreferKnownRoutes, isPushFlagSet and getConsectionSubscriptionInfo. If getInstance() returns a narrower type, the compiler will tell me. If it returns a different object, behaviour could silently change, so I need to read both accessors rather than assume. The same check applies to MainConfig.getInstance() versus getInstance2() for getConnectionSortModes. I prefer a plain rename of the calls over adding a wrapper or alias, because the goal is fewer accessors, not another one.

The change is not limited to this file. ConnectionOverviewPage, ConnectionDetailFragment, PlanDataRecoveryTask and UpdateAnswerListener need the same treatment, and probably more callers elsewhere, so I will search the whole project for getInstance3 and getInstance2. Once no callers remain, the extra accessors can probably be removed so they do not come back, but I will confirm nothing else still depends on them first. The startup paths matter most here. In both PlanDataRecoveryTask and UpdateAnswerListener, an offline-only search method decides whether the app shuts down, so reading the wrong config there would be serious.

Testing should show that nothing observable changes. In the station table, the refresh menu entry should appear only when the search method is not OFFLINE and button refresh is enabled. Pull-to-refresh should be enabled only when it is configured and online, and during a load it should stay usable only while a refresh is pending. The auto-refresh interval computed in refreshSearchButtons should stay at the 60000 ms base when STATIONTABLE_AUTO_REFRESH_INTERVAL is 0 or negative, and be capped at 20000 ms for larger positive values, such as 90. Offline-only shutdown on declined updates and on plan data recovery should also behave as before.